The main activity's back-button handling for the picture editor compares the editor's current state to the bare numbers 2 and 1. Readers cannot tell which editor states those are, and renumbering the states would silently break back navigation. It should use the editor's named states.

When the current fragment is a PictureEditorFragment, the back handler reads getCurrentState(). If the state is 2 it calls forceRestoreMainMenu(). If the state is 1 it calls goToPreLayoutingMenu(). Any other state falls through to the branch that clears the ad, stops both timers, requests a new ad and leaves the editor. The literals only make sense if you open the fragment. If its state numbering ever changes, this branch would pop the editor when it should close a submenu, and nothing would flag it.

The fragment is the owner of those states, so I compare against its STATE_SUBMENU_VISIBLE and STATE_POST_LAYOUT constants rather than adding local aliases here. No other file changes, so I need to confirm those constants already hold 2 and 1, which keeps behaviour identical. I also reword the comment to name the states. A test should press back in each state and check that the submenu and post-layout states stay in the editor while any other state leaves it.